On the reset-password screen, tapping the resend button can fire several code requests while one is still in flight. If the request fails, no error appears and the countdown keeps running, so the user has to wait before retrying. A failed request should say so and let the user try again right away.

When btn_resend is tapped, the handler runs a new SecurityCodeTask with model.getMobile() and calls startCountDown(), but the button stays clickable in the meantime. Repeated taps can queue duplicate requests and restart the countdown. In the task's result handling, only the success path does anything: it casts the result to VCodeResponse and toasts its message. When the result is missing or unusable, nothing happens, so the countdown runs out while the user has no code and no feedback.

I'll disable btn_resend as soon as it's tapped. On the failure path I'll toast "网络访问异常", cancel the scheduled countdown with TaskEngine.getInstance().cancelScheduledTask(TASK_TAG), and put the button back to its idle state: colour #0099cc, text "重新获取", enabled. I assume this matches what the countdown does when it finishes; that still needs checking. I also need to confirm the success path or the countdown's end re-enables the button, or it stays disabled for good. A test should check that the button is disabled during the request and becomes enabled again with the idle text after a failure.